The shared helper, tab-control, stats, timeline, config and dialog-launch APIs have been renamed across the project, and other screens such as the app details and premium screens are already moving to the new names. The main activity still calls the old names, so it no longer builds against them. Bring the main activity in line with the renamed APIs so the project compiles again. Navigation, deep links, tab handling, drawer actions, the header and the startup popups must behave exactly as they do today. This is a rename migration, not a behaviour change.

The main activity is one of the largest users of the shared utilities. It reads `Stats.Kind` for `usageReportType` and passes `Stats.Kind.SAVINGS` and `Stats.Unit.BYTES` to `AppDetailsActivity.start`. It parses a `Timeline.Period` from deep links with `UriParams.getPeriod`. It implements `PageTabControl.TabViewProvider` in its pager adapter and calls `tabControl.setup` and `refresh`. It also calls `RemoteConfig`, `DrawableHelper.createTinted`, `NotificationSettings.open`, and a set of static `start`/`showIfNeeded` launchers on dialogs and activities. Those names now exist under new forms. Each call site has to be moved over one for one, and the logic around it has to stay the same.

The plan is a straight mapping of each old identifier to its replacement. `Stats.Kind` becomes `StatsDisplayUtils.DisplayVariant`, and `Stats.Unit` becomes `DisplayFormat`. `Timeline.Period` becomes `TimelineStyles.Granularity`, read through `UriParams.parseFormat`. `TabViewProvider.getTabView` becomes `TabAdapter.getView`. The launchers become `launch`, `launchApproval`, `launchWithFlags`, `launchIfNeeded`, `launchIfNotSeen` and `launchIfPending`. `AppDetailsActivity` and `PremiumFragment` are already being switched the same way, which gives a pattern to follow. I could add forwarding aliases for the old names instead. That would leave two vocabularies in the codebase, so I'd rather update the callers directly.

A few mappings need more care than a plain rename, because the new names read differently. The `UsageAccessHelper` check `needsPermission() && !hasPermission()` becomes `isSupported() && !isAccessGranted()`, and `wasRevoked()` becomes `needsRequest()`. I should confirm the new methods mean the same thing, or the consent flow and the jump back to the home tab could start firing at different times. `NetworkStateMonitor.isMobileType` becomes `isMobileOrWimaxType`. If WiMAX was not counted as mobile before, `getDataMode` may now return Mobile for it, so that needs a look. `ScanCard.startScan` becoming `openReport`, `turnOn` becoming `enableSwitch`, and `getStorageRationale` becoming `getResetHintMessageRes` also need their targets checked. The last name in particular is unclear for a storage rationale.

The tab listener needs the most attention. `onScrollStateChanged(int)` maps to `onTabChanged(int position)`, `onTabUnselected` maps to `onTabScrollStarted`, and `onTabSelected` maps to `onTabSettled`. The first two bodies are empty, so only the third one matters. The page-change timer and the per-fragment "current tab" notifications must stay in `onTabSettled`. I should verify that `PageTabControl` calls it at the same point that `onTabSelected` used to be called. The app bar animator's `onOffsetChanged` likewise becomes `onProgress`. Its fade math stays as it is.

Other places to sweep include the deep-link handling for the "usage" host and the app-package path. There, the DAILY/MONTHLY comparisons and the `TimeSpan.today()`/`thisMonth()` choice carry over unchanged. The notification-settings branch, where `isEmbedded` becomes `isEnabled` and `Target` becomes `NotificationSettingType`, also has to move. So do the header drawables, where `Position.START` becomes `DrawablePosition.START`, and the resume path, where `RemoteConfig` becomes `ClientConfiguration`. The imports for `Timeline`, `Stats` and `RemoteConfig` go away. Any remaining callers in files I haven't touched yet will need the same treatment before the build passes.

For tests, the main thing is that the project compiles. After that, the deep-link routing should be pinned down. A daily period should open page 1 or 3, a monthly period page 2 or 4, and no period page 8 or 9, depending on `dataMode`. A known package with a period should launch app details and then finish the activity. Tab settling should still schedule the tracking timer. The usage-access consent path should launch `NoDisplayActivity` only when access is supported but not yet granted.